On high-density screens, text stickers added in the photo editor come out much larger than the text shown in the text box while typing. The text should keep exactly the size the box shows, whatever the screen density. Today a word that fits in the box can overflow or be clipped in the sticker, so what the user sees while typing is not what lands on the photo. The editor tests should also cover a dense screen, because at density 1 the mismatch is invisible.

In the editor activity, createTextBitmap reads the sticker box's text size with getTextSize and multiplies it by the display density before setting it on the TextPaint. getTextSize already returns pixels, so the density is applied twice. At mdpi the factor is 1 and nothing looks wrong. On a denser screen the text is drawn that many times too large. The fix belongs there: drop the multiplication and the density local that only fed it, and say in a comment that the value is already in pixels. Converting the size back to sp first and scaling it again would only reintroduce the same confusion.

The current sticker test runs at the default density, which is exactly why it never caught this. I am moving emptyTextAddsNoStickerAndAStickerMovesAndIsDeletedByItsHandle to xxhdpi with a qualifier config and renaming it to say it also checks the text size. To pin the size down, I draw the sticker into an ARGB_8888 bitmap through a Canvas. Inside the region where the centred text box sits, I count the columns that contain a whitish pixel, meaning red and blue both above 200. I leave a 3 px margin so edges are not counted. With the correct size, the white x is roughly half the text size wide. With the double-scaled paint it would be far wider or spill out of the box. So the assertion is that the inked width is positive and smaller than box.getTextSize(). The box variable becomes an EditText so that getTextSize is available.

Running at xxhdpi has a knock-on effect. The existing touch offsets (40, 20, 50, 30) were written as raw pixels at density 1. On a larger sticker they would land in the wrong places, for example off the drag area or away from the delete handle. I multiply each offset by the display density so the gestures hit the same logical spots. The touches at exactly left, top stay as they are, because that corner is the handle whatever the density.

Separately, the filter-selection test is flaky. It scrolls the filter list to position 6 once and then waits for the view holder. A late reattach caused by an earlier tap can scroll the list back to the start, so the holder for 6 may never appear. The robust option is to repeat scrollToPosition inside the idleUntil condition until the holder exists, and to leave a comment explaining why. Lengthening the wait would not help, because the reset makes the holder disappear again.

What the tests must still pin down: an empty text adds no sticker and leaves the DrawView on top. A real text sticker keeps the box's text size on a dense screen. Dragging moves the sticker, touching its old top-left corner removes nothing, and the later touch at the moved handle below it removes the sticker. The child count checks stay at 4 and then 3.